When the OAID request ends with an error result code, the helper stays marked as "in progress" forever. It never finishes and never allows a retry. Any failure should leave the helper idle so a later request can start again.

Right now the result-code branch in OaidHelper handles each failure code, including 1008613, 1008611, another error code, and the catch-all else for unknown codes. In each case it logs through ab.b and stores a statusMessage, but it never clears inProgress. Because of that, one failed attempt leaves the flag stuck. Anything that checks it will probably treat the helper as busy and never try again. The 1008614 and 0 branches are different. They probably mean the answer is still on its way or was accepted, and some later callback finishes the job, so I leave them as they are.

I could reset the flag once in a finally block or after the if/else chain, but that would also clear it for the pending cases and let a second request start while the first is still running. So instead I set inProgress to false in each failure branch, next to its statusMessage. I still need to check whether the catch path for a thrown Throwable resets the flag too. A test should feed each failure code and an unknown code and assert that inProgress ends up false. It should also check that 1008614 and 0 do not clear the flag at this point.